The auto-tone view-model contract exposes all of its observable values as raw, untyped LiveData. Every observer has to cast what it receives and guess the payload type, so mistakes only show up at runtime. Each getter should declare the exact type of value it emits.

Today VelvaNixViewModel returns a bare LiveData from getTonePresets, getDetectedKey, getAnalysisState, getErrorMessage and getOutputLevel. Observers get Object and must cast it, and the compiler cannot check that they agree with what the implementation posts. The related Kotlin view-model contracts and SongApi are also moving to concrete types, so this interface should follow.

I take each type argument from what the implementation actually emits, not from the getter's name. getTonePresets carries State<Unit>, and getDetectedKey and getAnalysisState carry Boolean. getErrorMessage carries SlotProgress and getOutputLevel carries State<List<PresetPagerInfo>>. Some of these names do not obviously match their payloads. I leave the names as they are, because renaming would widen the change. I need to import State, SlotProgress, PresetPagerInfo, List and kotlin.Unit. The implementing class and every observer still need a look, because any override or cast that disagrees will now fail to compile. Compilation is the main check. A small observer test should also confirm that each getter delivers its declared type without a cast.